The settings screen has two problems. The summary under the FTP listening-port preference uses the Bluetooth OPP listen label, so users see the wrong description next to the FTP port number. The screen also still refers to the content-type class under its old package and by its old accessor name, so it no longer builds against the reorganised app packages. The three folder choosers (local home, OPP share path, FTP path) must keep opening on the local storage. The FTP summary should show its own label, followed by the port.

Today setFtpListenSummary builds its text from ResourceUtils.getText2(R.string.cfg_opp_listen_summary), then a space, then the new port. It then puts that text on ftpListenPref. That is the OPP label, probably copied from the OPP listen summary code and never changed. The fix is to use R.string.cfg_ftp_listen_summary and keep the space and port the same. I still need to check that cfg_ftp_listen_summary exists in every locale's strings. If it is missing somewhere, the build fails or the text falls back to the default language.

The other part comes from the package move. The content classes now live under app.content, and other callers already import app.content.ContentType and app.content.LocalFileItem. So the import here has to change from content.ContentType. In the three FileChooserDialog.show calls for fsys_lhome, opp_path and ftp_path, the fourth argument is a FileSource. I will pass ContentType.getInstance() in place of ContentType.getDefault(). I assume the moved class exposes its shared local source through getInstance, and I need to confirm it returns the same local FileSource as before. If it returned a different object, the chooser would list a different tree. A shim that keeps getDefault alive is not worth it. Other callers are being rewritten to the new names anyway, so one name is simpler.

Nothing else about the choosers should change: the start paths from Settings2 home_local, OppPreferences.getSharePath() and FtpSettings.getPath(), the fsys_lhidden key, and the writable flag. Only opp_path passes true for writable. A test should check three things. The FTP listen summary starts with the cfg_ftp_listen_summary text and ends with the port. The OPP summary is not affected. Each chooser opens on the local source at the configured path.